Hit still carries bare magic numbers: the -1 offset that marks an existing start word, and the 31 hash multiplier. The rest of the analyzer is moving such literals into the shared Constant holder. Hit should follow suit so these values get a name and live in one place, with no change in behaviour.

Hit's isStartsWith treats a hit as a prefix when offset equals -1, or when nextWord is non-null, starts with word, and is at least as long. hashCode builds its result with a local prime of 31 over word and offset, and equals uses the same two fields. Both literals are unexplained. The same cleanup is landing elsewhere: dictionary paths and charset, analyzer mode numbers, and the CharUtil ranges all now come from Constant. So I reference Constant.EXIST_START_WORD_INDEX and Constant.PRIME here rather than add a private static final field inside Hit. That keeps one home for these values.

The values must stay -1 and 31. Otherwise prefix detection and the hash codes silently change, which could break hashed collections. I still need to confirm both entries exist in Constant with those values. I also need to check that Hit either shares Constant's package or imports it. A test should pin down that a hit with offset -1 reports as starts-with. It should also check that equal hits hash alike, and that the hashCode for a known word and offset matches the old 31-based formula.